The login flow on the Profile screen keeps its credentials and state in fields whose names say nothing about what they hold. `status` holds the typed login name, `message` the password, `blankText` the requested action, `pendingText` the account's unlocked value, and `emailInput` is the player-name box. This makes the authentication code hard to read and easy to get wrong. These fields should be renamed to say what they contain, and the login behaviour should stay exactly the same.

Right now AuthenticateTask checks `profile.blankText` against "Authenticate". It builds a SimpleDB select on ipl_user from `profile.status` and `profile.message`. It lowercases each value and doubles its single quotes. On a hit it stores the first attribute's value in `profile.pendingText`. After success it writes `profile.status` to the "UserName" preference, uses it in the welcome text, and copies it into `userName`. The names come from nowhere obvious, and `emailInput` is misleading because it is bound to eTxtLoginPlayerNameVal. I'm renaming them to `loginName`, `loginPassword`, `action`, `unlocked` and `nameInput`.

This is a pure rename, so the query text, the quote escaping, the consistent-read setting, the preference key and the welcome string must not change. Every reader and writer has to move together: the field declarations in Profile, AuthenticateClickListener (which sets the name, password and action before starting the task), and LoginClickListener (which binds the inputs). I'm also tidying `extraText` to `contactsText` in InviteListener and SearchGroupListener while I'm at it, which means the activity that declares it must change as well. Any other use of the old names still needs a grep, because a leftover reference will just fail to compile. A test should check that a successful authentication still sets `loggedIn`, stores the lowercased name under "UserName", and shows "Welcome, " followed by that name.